The tutorial fragment for creating a game, and its sibling screens, are hard to read and maintain. The base class and its lifecycle hooks carry opaque one-letter names (D, F, H, K, L, N, O, P), so do the context and resource helpers it calls and the "called" flag it sets. Comments point to methods by those letters. Nobody can tell at a glance which hook runs when, or whether a call can return null. Rename them to the standard AndroidX Fragment names across these screens. Tutorial behaviour must stay exactly the same.

Right now the game-creation tutorial fragment extends a class called t_2 and overrides methods named D, F, H, K, L, N, O and P. It sets a field Z to true in most of them. For the activity, context, resources and attachment state it calls m(), U(), o(), r() and x(). The names are unclear, but what the bodies do pins down their roles. D receives a Context and casts it to MainActivity. F inflates game_create_fragment and returns the view. H blanks and destroys the help WebView and drops the board bitmap. K and L pause and resume the WebView. N resets helpStep to 0 and sets up the hints. P builds the three HintViews. The comments then say things like "set once in F" or "tutorialView1 is created only in P", and that only adds to the confusion.

The fix is to name everything after the AndroidX Fragment API it plainly matches. The superclass becomes Fragment, and the hooks become onAttach, onCreateView, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Z becomes mCalled, the flag the framework checks to confirm the superclass hook ran. For the helpers I go by how each is used: m() feeds getWindowManager, so it is getActivity(). U() backs new HintView(...) and getContentResolver, so it is requireContext(). o() supplies getString, so it is getContext(). r() supplies getConfiguration, so it is getResources(). x() guards showHelpStep, so it is isAdded(). Because the overrides keep their @Override annotations, the compiler will flag any hook I map to a name the base class does not declare with that signature.

I could add thin wrapper methods with readable names and leave the letters in place. That would keep two vocabularies alive and the comments would still be confusing. Renaming at the source is cleaner. It has to happen together in the sibling fragments that extend the same class: GameHelpFragment, GameFragment and StatisticsFragment. The same goes for DialogFragment where an import of o_2 exists. A half-renamed base class would not compile. The import of androidx.emoji2.text.u_2, used for the Firebase Test Lab delayed runnable, is not part of this rename and stays as it is.

There is one subtle point: requireContext() throws when the fragment is detached, while getContext() returns null. I keep the split the calls already imply. showHelpStep checks !isAdded() || getContext() == null before doing anything, so its getContext() calls stay guarded. onStart and onViewCreated run while attached, so requireContext() fits there. onViewCreated keeps its single Bundle parameter. I still need to check that this matches the base class declaration, because the usual framework signature also takes a View. The same check applies to onActivityCreated with no arguments in the other fragments.

Comments that refer to hooks by letter need updating too, such as the screenWidth note, the onStart restart note, the onViewCreated note in showHelpStep and the hint-height note. I should sweep for any that remain, for example "backgroundLayout must already be set by F". Beyond that, no logic changes. The hint coordinates, the fixed ": 3" demo count and the step switch stay exactly as they are.

A test should pin down lifecycle behaviour, not names. After onStart, helpStep is 0 and the hints are shown. The three HintViews are added to backgroundLayout in order, so the later ones draw on top. onPause and onResume reach the WebView only while it is non-null. After onDestroyView, helpWebView is null and gameView.bitmap is cleared. showHelpStep should return early when the fragment is not added or tutorialView1 is still null. A robolectric fragment scenario moving through created, started, resumed and destroyed would also catch a wrong mapping: a missing mCalled would make the framework throw.